The PIN lock screen refers to view binding and fingerprint authentication through short, unreadable names: a binding type called z7.a_2, a lookup helper ff.q_2.k, a cancellation object of type g5.c_2 fetched from ja.d_2.I.q, and an authenticate call ja.c_2.a. Nobody can tell what the code does without tracing each name. The screen should instead use the real AndroidX view-binding types and the Reprint fingerprint library under their own names. The lock screen's behaviour must not change, and the code should become readable and maintainable, matching the clean-up being done in the other activities.

Today PinActivity's createBinding returns z7.a_2. It inflates activity_pin, finds the pin_keyboard child through ff.q_2.k, and then loops over requiredIds with the same helper, throwing missingViewException for the first id it cannot find. In onPause it takes the pending cancellation out of ja.d_2.I.q with getAndSet(null) and calls a() on it, swallowing a NullPointerException. In onResume it starts authentication with ja.c_2.a, passing a FingerprintCallback. Each of these names matches a known library member in shape and use. The lookup helper behaves like ViewBindings.findChildViewById, the binding type is ViewBinding, the atomic field is ReprintInternal.INSTANCE.cancellationSignal holding an androidx CancellationSignal whose cancel method is what a() calls, and ja.c_2.a is Reprint.authenticate.

I will swap the names only and leave the logic alone. Adding a wrapper class or rewriting around the fingerprint API would mean deciding how it behaves, and all I want here is to rename. So the null checks, the exception path, the try/catch around cancel, and the pairing of cancel in onPause with authenticate on each resume all stay as they are. Reading the atomic reference directly, rather than through some cancel method on Reprint, keeps the current getAndSet(null) semantics: a stale signal is never cancelled twice. The same renaming is being applied in GoalArchivedActivity, PinLockSetupActivity and NumberPickerSheet, and the ThemedActivity base presumably needs createBinding declared as returning ViewBinding so the overrides compile. I still need to check that. The analytics call to com.google.gson.internal.n_2.a keeps its unclear name for now.

A test should cover two things. First, inflating a layout that lacks one keyboard id still throws naming that id. Second, pausing after resume cancels the outstanding signal exactly once and leaves the reference null, so a second pause does nothing.